The GCM intent service takes a partial wake lock named "GCM_LIB", but nothing guarantees it is let go when the service ends. A leaked or stacked-up lock keeps the device awake and drains the battery. The lock should always be released once the service is destroyed.

Right now the wake lock is created lazily under `lock` with PARTIAL_WAKE_LOCK and "GCM_LIB", and `acquire()` runs on it each time that path executes. The lock is reference counted by default, so every acquire needs its own matching release. If any release is skipped, because of an exception or the service being torn down early, the count never drops to zero and the CPU stays awake. I can't be sure every acquire in this class pairs with a release.

I'll make the lock non-reference-counted right after creating it. Then repeated acquires don't stack, and one release frees it. I'll also override `onDestroy`, and inside `synchronized(lock)` release the lock when it is non-null and `isHeld()`, then call `super.onDestroy()`. The null check covers a service that never created the lock. `isHeld()` avoids releasing an unheld lock, which can throw.

Chasing every acquire/release pair one by one would be more fragile than this change. A test should confirm that after several acquires and a destroy, the lock is no longer held. The release logic in the base class still needs a look, to check that it doesn't clash with this.